The dislike and feedback screen tests (dislike, article feedback, push feedback) each install their own stub for the "interact/dislike-news" endpoint in a @BeforeClass. The stub records only the raw "detail" parameter, and for two of the screens the "docid". It never shows which user sent the dislike or which channel it came from, and the stub is copied into every test class. I want these tests to check the dislike as the shared test news server actually keeps it: stored under the sending user, with the document, the channel and the reasons as a list.

Today DislikeActivityTest registers a handler on `server` for "interact/dislike-news" in a static @BeforeClass method. The handler saves `req.param("detail")` into a volatile static and returns `NewsServer.ok()`. The test clicks a reason and Send, then polls up to 50 times with `idle()`. After that it parses the string with JSONArray and checks that the first element is "Poor quality". It never checks the document or the channel. The other two feedback tests use the same pattern, and each carries its own copy of the stub.

The weakness is that each class has its own private fake endpoint. The fake can drift from what the shared test server does, and it stores nothing per user. Because the server side now keeps dislikes per user, I read them back through `InteractHandler.dislikes(server)`. I key that read by `GlobalDataCache.getInstance().getAccount().userId`, and I drop all three local stubs. I could keep the local stubs and add more params to them, but then the stubs would override the shared handler and the test would still not exercise it.

Since the record is keyed by user, the test needs an account with a userId before the screen sends anything. So it first calls `NewsServerRule.guestSignIn()`, which matches a guest at first start. The polling loop stays at 50 rounds. Inside each round it now looks up the user's list and stops once that list is non-null. A null list after the loop still fails with "nothing reached the server". I should check that the account lookup does not return null before sign-in finishes. The guest sign-in is probably synchronous, but that needs a look.

The assertions should pin down the first stored entry. Its docId should be "doc001" and its channelId should be "c_tech", which the test probably supplies when launching the screen and which was never checked before. Its reasons should equal `Arrays.asList("Poor quality")` exactly, not just the first element, so an extra reason is caught. The same change goes into PushFeedbackActivityTest and DocFeedbackActivityTest. There the reasons list must contain both ticked option strings in order. The JSONArray and BeforeClass imports become unused and go away.